The explore feed tests cover very little today. They check only that two collection rows appear, with their titles, and that the view model lists three collection ids. The rest of the feed has no coverage: the carousel's "see all" button, the gold store row, the hero collection, and the coupon list that appears when the user is outside the US. A regression in any of these would go unnoticed. The feed tests should check what a user sees and where each tap leads, using the stub data set's richer collections, for both the US and the international feed.

The one feed test starts main and takes the `ExploreV2Fragment` from the nav host. It waits until the `DelegateAdapter` holds exactly two `CollectionItem`s. It then asserts that `viewModel.collectionItems` has ids c1, c2 and c3, and that the rows are titled "Trending deals" and "Tech picks". So it checks view-model data and row titles only. Nothing is bound or clicked. A broken see-all label, a dead store card, or a coupon list that never renders would all pass.

I want the feed to carry five collections now, c1 to c5. The hero collection, c5, should render as a third carousel titled "Sound spotlight". The coupon list, c4, should not render as a row in the default feed, because its deals are read only by the international feed. That means the existing wait has to change from two rows to three, and the id list has to grow. The stub server data and its stores probably need matching entries. I still need to check that the data set has c4, c5, the gold row and the coupon codes the assertions name.

For what appears on screen, checking view models alone is not enough. The see-all text comes from the collection's preface, and navigation depends on click listeners, so I have to check bound views. A RecyclerView binds only what is near the viewport. Each check therefore scrolls to the item's adapter position and then waits until the view appears under the list through the `all()` helper. For the first carousel I find the `ExploreCollectionCarouselView` whose view model holds c1 and assert "See all trending deals" on its button. For the gold row I scroll to the first `CollectionViewModel` and click the `StoreGoldView` bound to s3. Then I assert that the shown `StoreFragment` has storeId "s3". That path goes through the store resolver, so it also checks that hop.

The coupon list needs a country outside the US. I get `LocalUserPreferencesRepository` from Koin and add `Country.UNITED_KINGDOM` to its history after main starts. I'm assuming the feed reacts to that and reloads the international collections, and the wait on an `ExploreCouponViewModel` turning up covers the delay. Two cases are easy to get wrong here. In the feed, only the UK store's public code, TECH15 from Cobalt Electronics, should appear. The list's own page reads the collection by id and should show every store's public codes: SAVE10, FREESHIP, READ5 and TECH15, in that order. If those two ever matched, one of the paths would be ignoring the country or the id.

The coupon list's header card is an `ExploreCollectionCardItem` for c4. Its title and subtitle come through its own live data, "Top coupons" and "See all top coupons". I bring the `ExploreHomeHeaderView` into view, then check those values directly. To open the page, I click the first view under the header that has click listeners, the same way the search filter tests open their sheets. That avoids depending on a particular child id. After the click, `shown<SimpleListCollectionFragment>()` must resolve, and its adapter must fill with coupon rows.

The tests need imports for the carousel view, the header view, the card item, the gold view, the coupon view model, the store and simple-list fragments, Koin's `GlobalContext`, and the `all` and `shown` support helpers. Together they should pin down four things. The feed has five collection ids and three carousel titles in the default feed. The first carousel's see-all label comes from its preface. The gold card navigates by store id. The coupon list is filtered by country in the feed but not on its own page.